The click listener that opens the app's system settings page for the casting screen calls unreadable fragment methods and a project-local null-check helper. That makes it hard to see which calls can return null and which throw. I want it to use the standard Fragment accessors and the standard Kotlin null check, consistent with the other click listeners, without changing what a click does.

In the default branch, the listener casts its target to `CastingFragment`, reads `CastingFragment.DEFAULT_FLAG` into a local it never uses, and null-checks the fragment with `NullChecks`. It then builds an `APPLICATION_DETAILS_SETTINGS` intent. It takes the package name from `j()` and, when that is null, from `W()`. It sets a `package:` URI and returns early when `j()` is null both times. From how they are used, `j()` behaves like the nullable `getActivity()` and `W()` like `requireActivity()`, which throws when the fragment is detached. I am mapping each call to its matching accessor rather than using one accessor everywhere. Switching everything to `requireActivity()` would make the null guards pointless. Switching everything to `getActivity()` would change the fallback path. So the behavior stays exactly as it is, including what happens when the fragment has no activity.

The flag reference has to follow the field's new name, `defaultFlag`, on `CastingFragment`. The other listener that handles `CastingFragment` gets the same treatment, so the two stay consistent. I still need to check whether `NullChecks` is used elsewhere in this file before dropping its import. The nearby comments still mention `j()` and `W()` and probably deserve updating.

A test should check three things. The intent's action must be `APPLICATION_DETAILS_SETTINGS`. Its data must be `package:` plus the host activity's package name. And the click must throw when no activity is attached.